Several tests have to clear the saved "isLogin" preference by hand before they call logIn, because logIn waits for that value to change. If a test forgets, the sign-in wait can be satisfied by an earlier login. Signing in from a test should just work, with no hidden setup step.

In this profile test, the QR scanning scenario sets PrefsUtils.putLong2("isLogin", 0L) right before creating the scanner user through newUser. The only reason is so that logIn sees a fresh sign-in and not the one left over from the first user. The club and login tests repeat the same line, only the club one with its own comment. That makes a caller-side precondition out of what is really logIn's own concern. Since logIn in AppTestCase is the one waiting on "isLogin", it should reset the value itself at the start. Then every caller, including newUser (which probably goes through logIn), gets a clean wait.

Once logIn does that, the reset here is redundant, and so is the PrefsUtils import it needed, so I drop both. The test should still show the scanner signing in as a second user, whose bitmap scan then adds the friend.